The vertical flip button in the layer transform sub-menu does the wrong thing. With a normal, unrotated layer it toggles the horizontal flip and leaves the vertical flip alone, so it behaves like a second horizontal button. Tapping "flip vertical" should always flip the layer vertically. When the layer is in vertical rotation, it should also toggle the horizontal flip, matching how the horizontal button treats the rotated case.

Today the click listener on `transformFlipVertical` always negates `flipHorizontal`. It negates `flipVertical` only when `verticalRotation` is true. Its comment says it computes the flags the same way as the horizontal button, so this handler was probably copied from that one without swapping the two flags. The fix keeps the same shape with the roles exchanged. `flipVertical` is always negated, and `flipHorizontal` is negated only when `currentItem?.verticalRotation == true`; otherwise it keeps its current value. I'm keeping the null handling as it is: a missing `currentItem` counts as false, and the copy returns from `setClickListener` before `updateAndNotify`, so nothing is sent. I'll also rewrite the comment to state what the button now does.

This file also has to move to the relocated helpers: `setClickListener`, `EditorMenuItem`, and the child lookup through `ViewBindings`. That last one takes the parent first and the id second, the opposite of the old `ViewUtils` call, so `requireChildView` must swap its arguments. The shadow sub-menu needs the same import and argument-order update.

A test should cover three cases:
- With `verticalRotation` false, one tap changes only `flipVertical`.
- With it true, one tap toggles both flags.
- Two taps give back the original item.

It should also check that nothing is sent when no item is set.